The login screen and the sign-up screen agree on a bare request code (100) and a bare result code (65281). If either side changes its number, the sign-up-then-auto-login flow breaks silently. Both sides should refer to one shared, named definition of each code.

Right now LoginActivity launches SignUpActivity with startActivityForResult using the literal 100. In onActivityResult it switches on case 100 and checks resultCode against RESULT_LOGIN_SUCCESS. Then it reads userEmail and userPassword from the returned intent. SignUpActivity, for its part, calls setResult(65281, data). Nothing in the code ties 65281 to RESULT_LOGIN_SUCCESS except that the numbers happen to match. Likewise, the request code is typed twice with nothing linking the two copies.

I'll give the request code a name, SIGN_UP_REQUEST_CODE, on SignUpActivity. It describes launching that activity, so it belongs there. I'll use that name both when starting the activity and in the switch, and have SignUpActivity return LoginActivity.RESULT_LOGIN_SUCCESS instead of the literal. For the switch case to compile, the new field has to be a compile-time constant, so static final int. RESULT_LOGIN_SUCCESS also has to be reachable from SignUpActivity, so I still need to check its visibility. A test should cover the round trip: sign up succeeds, onActivityResult matches both codes, and the email and password extras reach LoginActivity.